The shared drawing context in GraphicsUtil goes by three public names, graphics, screen and screenGraphics, and all of them point at the same off-screen buffer context. The aliases confuse readers and invite drift. The wanted outcome is one canonical name, with callers using it.

Right now the GraphicsUtil constructor builds a 240 by 320 off-screen image and sets screen, screenGraphics and graphics in one chained assignment to buffer.getGraphics(). The comment on the two extra fields calls them "other names of graphics that callers use". So every drawing site can reach the same Graphics under any of three names. Nothing keeps them in step if one is ever reassigned, and a reader has to check that they really are the same thing. This fits the wider renaming under way, where BoardLogic's vague fields such as seat, flags, count and matchFlag become descriptive ones.

I am keeping graphics, the field the constructor already treats as primary, and dropping the screen and screenGraphics fields entirely. I am not marking them deprecated. Keeping a deprecated alias would preserve the same ambiguity. Every file that references GraphicsUtil.screen or GraphicsUtil.screenGraphics still needs a look and must switch to GraphicsUtil.graphics, or the build breaks. That compile failure is the check I rely on. A quick render test should confirm drawing still lands in the buffer.